SwitchRowContent is typed against the opaque names qmr and qmn and returns qjb.a. That makes the row's composable lambda hard to read, and it does not line up with the standard Kotlin function types the other Compose content and restarter classes use. It should expose itself as a normal two-argument function with standard types and return Unit, so callers and readers can treat it like the rest.

SwitchRowContent is the composable body for a switch row. It holds a size, a filled flag and a content lambda. It implements qmr, and its single method a(cx, ci) casts the first argument to Composer and the second to the changed int. It skips only when changed & 3 equals 2 and the composer is skipping; otherwise it emits the row, and it returns qjb.a. The sibling classes (ExpandedNudgeRestarter, ActiveTrackingBarRestarter, TrackingOverlayRestarter, TripLegContent, SpeechErrorHandler) are moving to Function2 with invoke, Function0 and Function1 fields, and Unit.INSTANCE, so this class should match them.

I make it implement Function2 and rename a to invoke. The content field and the constructor parameter become Function1, and the return becomes Unit.INSTANCE. The composing body and the skip condition stay as they are. Anything that builds this class or calls .a on it probably needs a look to confirm it passes a Function1 and calls invoke. If the body calls content through qmn's method, that call likely needs changing too. A test should check that invoke returns Unit.INSTANCE and that it skips only under that condition.